The account verification screen's top bar is an empty app bar with no title. It should show the app's standard fixed top bar, matching the other account screens, so users can tell which screen they are on and the account flow looks consistent.

Right now the Scaffold in AccountVerActivity builds its topBar as a plain material TopAppBar with an empty title lambda. The screen therefore gets a blank bar, and a fresh lambda is created on each composition. There is already a holder object for this screen whose lambda_1, built with composableLambdaInstance, is documented as the verification screen's fixed top bar. That file imports GLTopAppBar, so the bar it holds is probably the app's own top bar. Its current name, with a dollar sign in backticks, is awkward to call from source, so I will give the object a plain name first.

The topBar slot will then call lambda_1 with currentComposer and 0. That needs the currentComposer import. It is valid here because topBar is a composable slot. I am using the shared instance rather than writing GLTopAppBar inline, because the holder is meant to be reused across compositions, and the sibling screens (ModifyPwdActivity, LogInActivity, SignUpActivity, PasswordSetActivity) are being wired to their own holders in the same way. The statusBarsPadding modifier and the content lambda stay as they are. A UI test should check that the verification screen renders the expected top bar content rather than an empty bar.